Two problems on the home screen. First, when I open the API key settings dialog, edit the key and then press CANCEL or tap outside the dialog, my edit still sticks: the changed key stays in the app's state as if I had kept it. Cancelling should leave the key exactly as it was when the dialog opened, and only SAVE should keep a change. Second, the coloured category accent bar on the left edge of each scenario card does not show up at all. The cards should display that bar along their full height so each category is recognisable at a glance.

The key dialog is driven by `showApiKeyDialog`, and its text field writes every keystroke into uiState through `onApiKeyChanged`. SAVE calls `onApiKeySaved()` and closes. CANCEL and `onDismissRequest` only set `showApiKeyDialog = false`, and the comment above the dialog admits that the edited key stays in uiState unless the caller reverts it. Nothing reverts it, so cancelling keeps the edit. One option is a local draft inside the dialog that only reaches uiState on SAVE. That changes how the field works, and other parts of the screen that read `uiState.apiKey` while the dialog is open would behave differently. A smaller fix keeps the live-write design: when the Settings `IconButton` opens the dialog, I remember `uiState.apiKey` in a new `keyBeforeEdit` state. CANCEL and the outside-tap dismissal then call `onApiKeyChanged(keyBeforeEdit)` before hiding the dialog. Both dismissal paths must do the same thing, or tapping outside would still keep the edit. The snapshot is taken on every open, so a second open after a save starts from the saved key.

This breaks a test elsewhere that clears the key and presses CANCEL, expecting the blank-key warning afterwards. With the revert, CANCEL restores the old key, so the test should press SAVE to get a cleared key. I'll update that test, since it relied on the old behaviour.

For the card, `ScenarioCard` is a `Box` holding the accent bar, which sizes its height with `fillMaxHeight`, and a `Row` with the content. The comment says the bar follows the height the Row gives the Box. But the Box has no height of its own, and the card probably sits in a scrolling list whose height constraint is unbounded. So `fillMaxHeight` probably has nothing to fill and the bar comes out with no visible height. Giving the Box `.height(IntrinsicSize.Min)` sets its height from its children's minimum intrinsic height, which is mostly the Row. The bar can then fill that. I could rebuild the card as a Row with the bar as its first child, but that still needs intrinsic sizing to stretch the bar, and it moves more code. I'll also update the comment to mention the intrinsic height.

For tests, a screenshot check in native graphics mode is the most direct proof. I find the clickable "Taxi Clearance" card's bounds, draw the window into a bitmap, and sample a pixel a few dp in from the card's left edge at its vertical centre. That pixel must not be `panelBlue`. For the dialog, the test should type into the field, press CANCEL, and check the key still matches its value from before.